The swipe-refresh list binding still expects its view model's loading state to be the project's own observable value type, while the view models are moving to Kotlin StateFlow. As long as it does, the binding cannot read or track loading from those view models. It should observe loading as a StateFlow and accept its view model through the generic variable setter, matching the other list and page bindings.

Today, when the dirty flags hit mask 7 (loading changed, new view model, or full refresh), executeBindings reads viewModel.loading as an ag.m0_2 and re-registers it with q_2.g under field id 0. The field-change callback then casts the incoming object to ag.E0_2 for field id 0, and z takes an ObservableValue and accepts only binding id 61. Once the view model exposes loading as a StateFlow, the local type and the cast no longer fit. So I am retyping the local in executeBindings and the cast in the change callback to StateFlow, and widening z's parameter to Object. That is what the confetti, main page and app-bar bindings are getting at the same time, and it drops the now-unused ObservableValue import. I am not inventing a separate wrapper, because the other bindings are being changed to register StateFlow with q_2.g directly as well.

Edge cases: a null view model still yields a null flow that is registered, so the refresh state must tolerate null. Field ids other than 0, and the i2 check, keep returning false as before. z still rejects any id but 61. I still need to check that the PagedListViewModel2 and CollectionsViewModel types actually declare loading as a StateFlow, and that q_2.g accepts it. A test should bind a view model, push loading true and then false, and check that the refresh indicator follows. It should also confirm that z returns false for ids other than 61.